The test Javadoc in SocialTest, and in other test classes such as MenuJobsTest, labels each test with codes like "J35", "J36", "J37", "J38", "C1" and "C2". Those codes point to a numbering that the test sources never explain. They carry no meaning for someone reading the tests, and they will drift as that numbering changes. Each test comment should say in plain words which behaviour it covers, with no opaque identifiers, so the suites are clear to anyone on their own.

In SocialTest the class Javadoc reads "J35 Play Games sign-in and sign-out, J36 leaderboards, J37 achievements, J38 cloud save". Each test method's comment opens with one of those codes followed by a colon. The prose after the code already says what the test checks: the silent sign-in attempt, cancelled and chosen accounts, submitting the total only when its hash changes, the queued achievement in game_state.json, and merging and restoring cloud save boards. So the code adds nothing a reader can use. Its only value would be a link to a list I don't want the tests to depend on. MenuJobsTest has the same pattern with J4–J8, J41, C1 and C2, and the same cleanup applies there. Probably other test classes do too, and they still need a look.

I could keep the codes and add a legend explaining them. That keeps two sources of truth in step and still leaves the comments cluttered, so I'm dropping the codes. Where a code was the first word of a sentence, the next word has to be capitalised so the sentence still reads: "The options' sign-in row", "Signed in from an earlier session", "An achievement queued", "At the silent sign-in". Both cloud save tests carried J38, and both lose it.

Only comments change. Test names, assertions, the GAMES_LITE and SNAPSHOTS constants and the Robolectric runner stay as they are, so behaviour can't change. No new test is needed. The suite compiling and passing as before is enough. A repository-wide search for the leftover code patterns, such as "J" followed by digits and a colon in comments, will confirm nothing is missed.